The summary screen's LiveData holders and their calls use unclear names: the holder class appears as `b0_2`, and values are set with a one-letter `i(...)`. Other screens also use `e(...)` to observe and `d()` to read. Anyone reading or changing how the mind-map text, mind-map state, loading flag, record info or transcript list are created and updated has to guess what each call does. These should read as the standard androidx `MutableLiveData` API, so the intent is obvious from the code. Behaviour must stay exactly the same.

In `CallTransSummaryActivity`, the mind-map regeneration path clears `model.hasMindMap` and then calls `getMindMapText().i("")`. After setting `isMindMapGenerating` and showing the wait toast, it calls `getMindMapState().i(TaskState.PROCESSING)`. The setup code lazily creates `isLoading`, `recordInfo` and `transcriptList` as `androidx.lifecycle.b0_2` instances only when they are null, then attaches a `CallTransSummaryObserver` to each. The observe calls in this file already read as `observe`. The holder type and the setter still carry names that say nothing.

I want a pure renaming to the androidx names. The holder becomes `MutableLiveData` and the setter becomes `postValue`. I am deliberately not choosing `setValue`. That would not be a rename: it delivers synchronously and must run on the main thread, so it changes the ordering these callers rely on. The comments about clearing before the request goes out, and about a reply arriving right away, depend on that ordering. The lazy null checks, the `Boolean.FALSE` initial value for `isLoading`, the observer indices and the order of statements all stay as they are. Only the names change.

The same renaming has to reach every place that uses the holder, or the build breaks. `CardRecordSummaryActivity` uses the setter. `AIDrawActivity`, `ConvTranslationActivity`, `AIChatActivity` and `AuthPayActivity` need their imports, constructors, and `e`→`observe` and `d`→`getValue` calls updated. Other holders that are not this class, such as the versioned one, still need a look before I touch them. There is little new behaviour to test. A check should confirm that regeneration still leaves the mind-map text empty and the state at PROCESSING once posted, and that each observer still receives updates after setup.